Two tests in the OpenSDK test class, the one checking that start works without the phone-state permission and the one checking that start saves the server config and logs in, open with the same six-line setup. Each starts the fake server with no update entry for the game and the notice turned off, signs in a test user, and initialises the SDK. Copying this setup invites the tests to drift apart when the scenario changes. The shared "no update, no notice, signed in, initialised" state should be defined once so that both tests read as what they actually check. Test behaviour must not change.

Today startWorksWithoutThePhoneStatePermission and startSavesTheServerConfigAndLogsIn each call startServer with a config tweak. The tweak removes the app's package name from the "apps" object, so no update is offered, and sets "isShowNotice" to "0" in "notice". Each test then calls GameHost.signIn("10086", "token-10086", "Tester", 1) and OpenSDK.init with GameHost.APP_ID, GameHost.CP_ID, privateKey() and users::add. Only after that does either test do something different: one drops the phone-state permission on the shadow TelephonyManager, the other calls OpenSDK.start and inspects the progress dialog.

I'll move this setup into a private helper at the bottom of the class with a short doc comment saying what state it creates, and declare it throws Exception because startServer and the rest do. Both tests will call it first. The other option is a @Before method, but the other tests in this class, for example the one that checks asyncLogin on a finishing activity, probably need a different server state or no init at all. Forcing this setup on every test could change what they check. SdkTestBase may already have its own setup that should not be doubled. A named helper that each test calls explicitly avoids both problems.

Order matters. The permission change must still happen after init, as it does now, because the helper only replaces the lines that came before it. The helper uses app, activity, users and privateKey() exactly as the tests did, so nothing else needs to change. No new test is needed: the two existing tests must still pass unchanged, and that shows the setup was moved faithfully.